Creating this grid view can crash before it is fully built: its guard that allows only automatic column fitting also rejects column-count values applied while the parent class is still constructing. Construction should work from code and from layouts, and the rule should still hold afterwards.

Right now the `setNumColumns` override throws `IllegalArgumentException` for anything other than `AUTO_FIT`, with no regard to when it is called. The parent grid view probably calls `setNumColumns` from its own constructor, for example when it applies a column count from XML attributes or a default. That happens before our `init()` runs, so the view can fail to construct even though `init()` would force `AUTO_FIT` right after. The rule is really meant for callers after construction, because `onMeasure` sizes the width from the item count.

I'll add a boolean that stays false until `init()` has run, and enforce the check only once it is true. In `init()` I set it after calling `setNumColumns(AUTO_FIT)`. The field must not get an initializer that sets it true, since the super constructor runs before field initializers. Each constructor should call `init()`. The 3-arg one does, and the others probably do too, but that needs a look. A test should construct the view with a non-AUTO_FIT column attribute and expect no exception, check it ends up auto-fitting, and confirm that a later `setNumColumns(2)` still throws.